Null checks and equality comparisons across the app go through two separate in-house Preconditions helpers, one under `checks` and one under `util`. The Kotlin standard library, which several of these classes already use, provides the same checks. Having two homegrown copies means more code to keep in step. It also risks small differences in how null failures are reported. The home screen options provider and the other callers should rely on the Kotlin standard helpers, with identical behaviour. In particular, the rewards button must still say "redeem" only when the rewards flow is exactly "rewards_hub", including when the value is null.

Today `HomeScreenOptionsProvider` imports `checks.Preconditions`. Its constructor calls `checkNotNull(flowConfig, "configuration")`, and the options method uses `Preconditions.areEqual(this.configuration.homeV2RewardsFlow(), "rewards_hub")` to choose between the redeem and rewards label for the `HomeScreenRewardItem`. Everything else in that method is a fixed list: the pay-in-store, locations, menu, refer-a-friend and gift-card items, wrapped in `HomeScreenOptions` with the value 1. None of that depends on the helper, so the helper swap is the only thing I touch here.

The need is consolidation rather than a bug. The same pair of operations, a null check with a name and a null-tolerant equality, is served by `checks.Preconditions` in most classes. `VerifyPhoneNavigationHandler` uses `util.Preconditions` instead. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` with matching signatures. Classes such as `FaqLoadingStateMapper` and `NavigationEventHandler` already pull in `kotlin.NoWhenBranchMatchedException`, so the Kotlin stdlib is probably already on the classpath. Pointing every caller at one well-known implementation removes the duplication.

An alternative the code itself suggests is `java.util.Objects`. `RewardItemsProvider` already imports it, and `requireNonNull` and `equals` would cover most call sites. I prefer `Intrinsics` for two reasons. First, `RewardItemsProvider` uses `checkNotNullExpressionValue` with its expression-text messages, which has no direct `Objects` counterpart. Second, mixing two replacement libraries would recreate the inconsistency I am trying to remove. Keeping the call shapes identical also makes the change mechanical: only the class name and import change, never the arguments or message strings.

The edge case that matters most is null equality. The comment in this provider says that any value other than exactly "rewards_hub", including null, yields the rewards text. So `Intrinsics.areEqual` must return false for a null first argument and must not throw. I expect it to compare nulls safely, but I will confirm that rather than assume it. The same applies to the `NavigationTarget` and `LaunchSource` comparisons elsewhere, where equality against singleton instances must behave as before. For `checkNotNull`, the exception type and message on a null argument could differ from what the old helper produced. That needs a look, especially if anything catches or asserts on those messages.

Beyond this file, every import of either Preconditions class has to move over. That covers the FAQ mapper, the verify-phone handler, the reward items provider, the navigation event handler and any further callers. Once nothing references them, both Preconditions classes can probably be deleted. I will search the whole project for remaining uses, including tests, before removing them. Any build configuration that singles out those packages also still needs checking.

Tests should pin down several behaviours:
- Constructing `HomeScreenOptionsProvider` with a null config fails with the expected exception.
- A config whose `homeV2RewardsFlow()` returns "rewards_hub" produces the redeem label.
- Returning null, or any other string such as "Rewards_Hub", produces the rewards label.
- The resulting options still hold the six items in the same order, with the value 1.

Similar checks on `FaqLoadingStateMapper` and `VerifyPhoneNavigationHandler` would guard the equality branches against a silent change.